When a landscape canvas gets scaled to fill it, a landscape source image with a different aspect ratio sometimes leaves empty bands instead of covering the canvas. Take a wide canvas and a squarer landscape photo as an example. Wanted: the source always covers the canvas, centered and cropped, whatever the two aspect ratios are.

In both places where BitmapEffects computes a cover-fit size, a portrait canvas (width < height) always fits the height. For a landscape canvas, the code picks fit-width only when the source itself is portrait (bHeight > bWidth). Otherwise it fits the height. That choice looks at the source's orientation alone, not at how it compares with the canvas. A landscape source that is proportionally taller than a landscape canvas ends up fitted to height. Its scaled width then comes out smaller than the canvas width, which leaves gaps.

The right test compares the two aspect ratios. I can do that by cross-multiplying, bHeight × width > bWidth × height, with both sides cast to long. That avoids float division and overflow. When the source is proportionally taller I fit the width, otherwise the height, so it covers in both cases. Equal ratios fall to fit-height, which gives an exact fit. I'll add a comment next to the existing portrait example, and I'll fix the second copy of the same logic in the same way. Tests should pin a landscape canvas with a squarer landscape source, checking that newWidth equals width and that offsetY is negative. They should also check that a wider source still fits the height.